The shared common UI library has reworked several helpers, and the bottom bar menu dialog no longer builds against them: the window-fitting call, the on-screen rectangle lookup and the anchor id chain handed to the dialog all changed shape. The menu needs to use the updated API, with `fitSystemWindows(isLayoutNoLimits = ...)` as the one way to fit a window. It should still sit clear of the system bars and line up exactly with its anchor view.

Today `BottomBarMenu` does three things the old way. In `onStart` it calls `window?.fitSystemWindows(navigationBar = true)`. In `updateAnchor` it reads the `rectOnScreen` extension property to set the placeholder's `leftMargin`, `topMargin` and `width`. In `create` it converts `options.anchorViewIdsChain` with `toIntArray()` before putting it in the bundle. The helper library has moved on. The window fitter now takes a single `isLayoutNoLimits` flag; the sibling dialogs and OOBE activities are switching from `hideNavigation`, `fitBottom` and `applyBottom` to `isLayoutNoLimits = false`. The rectangle lookup is now a `getRectOnScreen()` function. So I'll take the matching forms here and not add a local shim that keeps the old names alive.

I'm assuming `isLayoutNoLimits = false` gives the same result as `navigationBar = true`, so the menu keeps its inset padding and doesn't draw under the navigation bar. I still need to check that against the helper's body. Dropping `toIntArray()` only works if `anchorViewIdsChain` on `BottomBarMenuOptions` is now an `IntArray`. If it were still a list, `bundleOf` would store something other than an int array. The side that reads `EXTRA_VIEW_IDS_CHAIN` back for `findViewByIds` would then probably get nothing, and the anchor lookup would fail quietly. A test should build the dialog through `create` and check that the id chain reads back intact. It should also check that the anchor placeholder's margins and width match the anchor's on-screen rectangle, and that the dialog window still respects the navigation bar insets.